Some local names in WebViewActivity2 say nothing about what they hold: the parameter of buildTransaction is a generic "paramString", and the cropped screenshot bitmap is a bare "bmp". Rename them to say what they mean so the code reads clearly, without changing any behaviour.

buildTransaction takes an optional prefix. If it is null, it returns the current time in milliseconds as a string. Otherwise it returns the prefix followed by that time. The parameter is called paramString, which hides that it is the transaction type, so I am calling it type. In the screenshot helper, the bitmap cropped with Bitmap.createBitmap to remove the status bar is called bmp. That sits awkwardly next to the source bitmap named bitmap, so screenShot says more clearly what the method returns.

Both renames are local: a method parameter and a local variable. Callers of buildTransaction and of the screenshot method need no edits, and nothing else in the file changes. The null check, the concatenation, the crop arguments and the destroyDrawingCache call all stay as they are. This is a readability-only change, so I need no new test beyond making sure the class still compiles.